Tapping an external link in the web view has two problems. If no installed app can open the link, the app crashes. Tapping the same external link a second time does nothing. Links should open every time they are tapped, and an unopenable link should be ignored quietly.

The subscription on presenter.states() filters out states whose externalUri is null, maps to the uri, and then applies distinctUntilChanged. After a link opens, I send WebViewEvents.ExternalLinkClicked(null), which probably resets externalUri to null. Those null states never reach distinctUntilChanged, so it still holds the last uri, and a repeated tap on the same link is dropped. I will move the dedup ahead of the filter and key it on externalUri. The change to null then resets it. Repeated states that carry the same uri are still collapsed, so the comment's promise not to reopen a handled url holds.

Second, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the uri. That crashes the app and also skips the handled event. I will catch that exception and log it through LogFacade.Logger.debug. A check with resolveActivity beforehand is the alternative, but it can be unreliable under newer package-visibility rules, so I prefer catching the exception.

A test should emit the uri A, then null, then A, and expect two intents. Emitting A twice in a row should give one intent. When startActivity throws, the app should not crash and the handled event should still be sent.